The planner cannot be synced through the shared sync machinery. The list of sync types has entries for my recipes, the recipe download and the notification center, but none for the planner. So the sync helper cannot start a planner sync or remember when the planner last synced. Weeks planned on another device therefore never reach this one.

The SyncType enum maps each SyncKind to the worker class that carries it out and to the key under which its last sync time is kept. The enum has no entry for SyncKind.PlannerSync, so whatever looks up a type by kind, such as the helper's startOneTimeSync, probably finds nothing for the planner. PlannerSyncWorker already exists, and it is being moved onto KoinComponent and Completable at the same time. So the missing piece is the mapping. I am adding a PLANNER entry next to the other sync types, pointing at PlannerSyncWorker with the key "plannerLastSync", which follows the camel-case pattern of the other keys. The key is not upper-case like the one special entry that the enum's comment describes. I am placing it after the my-recipes entries. If anything depends on ordinal order, it still needs a look.

The new PlannerSyncTest pins this down. SyncWorkerHelper.startOneTimeSync(SyncKind.PlannerSync, null, true) has to leave exactly one unfinished unique work named after PlannerSyncWorker. When run, the worker has to store the server's week, download its planned recipe and report that it is done.